PlayerStatusReceiver holds a single-use local, a View named i, only to check whether the vfrag container exists. Other classes carry the same kind of throwaway local. The code should read directly and keep exactly the same behaviour, so later changes to the receiver are easier to review.

Right now, when mActivity is a MusicContentPagersActivity, the receiver looks up R.id.vfrag and stores the result in a View called i. That local is read only once, in a null check, and it is the only reason the android.view.View import exists. The branch that follows clears the back stack with popAllBackStack() and then hides the footer. Nothing else needs the View, so I can check findViewById(R.id.vfrag) against null inline and drop the import. The same tidy-up of single-use locals also goes into other classes, such as PandoraLoginFragment and BaseContentFragment.

Behaviour must not change. The lookup still runs once, at the same point, and the same null check guards popAllBackStack(). I keep the cast to MusicContentPagersActivity, because popAllBackStack needs it. Before I remove the import, I still need to confirm that nothing else in this file uses View. No new test is really needed. The existing behaviour to pin down is that the back stack is cleared when vfrag is present and left alone when it is absent.